The add-device screens and the device list each work out the Wi-Fi broadcast address for themselves, and the home screen needs it too for online checks. I want one shared way to get it, so that every place sends discovery to the same, correct LAN broadcast address, with a sensible fallback.

Right now AddDeviceStep2_4_Yeiye_Activity calls a local getBroadcastAddress(this) in two places. In startAPConfig the result goes to LinkWiFiConfigApi.startAPConfig. In the station branch it goes to EasyCamApi.startStationConfig. AddDeviceStep2_4Activity has its own copy, and DoorBellMainActivity now needs the same value for its online-status connect. I am moving the calculation into a utility class, BroastAddr.getAddr(Context). It takes the WifiManager DHCP info and computes (ip & mask) | ~mask, then formats it as dotted text with the first octet in the lowest byte. I am doing this instead of keeping a helper in each activity so the activities cannot drift apart.

There are two edge cases. When there is no DHCP info, or the result is all ones (mask 0), it falls back to 192.168.43.255, the default hotspot subnet. The method reads from the application context. I still need to check whether the old per-activity helpers are now unused and can go. A test should pin the byte order, for example 192.168.1.23 with mask 255.255.255.0 giving 192.168.1.255. It should also check that the mask-0 case and the null-DHCP case both return the fallback.